The new multicam screen, a grid of camera tiles for the current server, has no way to get its model from the app's dependency container. The Compose view needs a factory for it, with the same collaborators the model's constructor expects, so the grid can load.

AppComponent builds every screen model by hand, for example cameraEventsModel, ptzModel and auditModel, each passed clientProvider plus whatever else it uses. MulticamModel is marked @Inject, but MulticamView gets its model through a ViewModelProvider.Factory that calls App.component.multicamViewModel(). That method doesn't exist yet, so I add it next to the others rather than bringing in an injection framework just for one screen. The model needs clientProvider, prefs, features, bitmapCache, analytics and playbackManager. playbackManager also backs the live-tile count in CameraTileView, so the grid and its tiles presumably have to share one instance. I'll check that it, features and bitmapCache are single fields on the component and not created fresh on every call.

Each call returns a new model, and the viewModel() key by serverId keeps one model per server. I also need the import for com.pelrafen.an4.ui.multicam. To test it, opening the screen should produce a model without crashing, and switching servers should produce a separate one.